The community image/video item checks its MIME type through `media.MediaTypeUtil`. That helper is being retired in favour of a shared MIME utility in the `mime` package. The item's image, GIF and video checks should use the shared utility so the old helper can go without breaking this class.

Right now `CommunityImageVideoItem` answers `isImage`, `isGif` and `isVideo` by passing its `mimeType` field to static methods on `MediaTypeUtil`. The class has no classification logic of its own. It only delegates. So the need is a dependency move: the project is consolidating MIME handling into `mime.MimeTypeUtils`, which probably has the same three predicates under the same names. The cleanest step is to swap the import and the three call sites. Wrapping or copying the old helper would leave two sources of truth.

I still need to check that `MimeTypeUtils.isImage`, `isGif` and `isVideo` behave like the old ones. That covers a null `mimeType`, letter case, and whether a GIF also counts as an image, since callers may branch on `isGif` before `isImage`. Other users of `MediaTypeUtil` must be migrated too before it is deleted. A small test should pin the three predicates for image/jpeg, image/gif, video/mp4 and null.